On the product menu tab pages, the cart and broadcast listeners are only let go when the page is destroyed, not when it pauses. Paused or hidden pages keep reacting to cart changes and broadcasts, and their listeners pile up. Each page should stop listening once it is no longer resumed.

Right now ProductFragment registers four local broadcast receivers in onResume: attribute, price, clear and reload. It unregisters them only in onDestroy. It also builds an adapter there, and that adapter holds a cartListener in Cart.getInstance().listeners, which nothing ever removes. So a resume/pause cycle registers again without a matching unregister. Receivers and cart listeners probably accumulate, and a paused fragment keeps getting updates. The fix is to move the teardown into onPause, the exact counterpart of onResume, and there also remove adapter.cartListener from the Cart singleton's listener list.

One edge case: onPause assumes onResume has already built the adapter, so adapter should never be null there. That is probably true given the fragment lifecycle, but it is worth checking. The sibling SingleProductPagerFragment gets the same kind of pause or view-teardown cleanup. A test should pause and resume the product screen repeatedly. It should then assert that the Cart listener count and the receiver count for each action return to their baseline instead of growing.